The Alipay presenter's message handler checks `msg.obj` for null right before an `instanceof` test. That null check is dead logic and makes the code harder to read. The checks should be simplified, with no change in behaviour, so they match the same cleanup being done across the payment and toast handlers.

In `AlipayPresenter`, the handler for what 35 tests `payResult == null || !(payResult instanceof Map)` before reporting "支付失败。". The handler for 36 tests `errMsg != null && errMsg instanceof String` before using the message text. In Java, `instanceof` is already false for null. A null `payResult` therefore fails the Map test and still reaches `onPayFailed`. A null `errMsg` fails the String test and leaves the default message in place. So the null comparisons add nothing, and I can drop them without any change in behaviour.

I'm keeping the edit small and not restructuring the handler. The same pattern shows up in `OrderSubmitPresenter` and `ToastHandler`, and I'm cleaning those up at the same time. The unchecked cast to `Map<String, String>` stays as it is. A test should pin down three cases. A null `obj` for 35 reports "支付失败。". A non-Map `obj` reports the same. A null `obj` for 36 falls back to "支付失败。" while a String `obj` is passed through.